Image loading in the product adapters still goes through the complat ImageLoader2 class. The codebase should have a single image loader entry point, so every adapter, including AllManagerAdapter's icon loading, should use the complat ImageLoader builder.

AllManagerAdapter loads each light app's icon with new ImageLoader2.Builder(). It sets url(iconURL) and into(mImageView), uses lightapp_placeholder_icon as both placeholder and error image, turns caching off with cache(false), and then calls load(). The same pattern, in several builder spellings, appears across other adapters: AllManagerEditorAdapter, LightAppNewAdapter, JSHotPagerAdapter, PhotoPagerAdapter, LightAppAdapter, InfolistBannerAdapter, SubscribeListAdapter and CommentListAdapter. The plan is to point all of them at ImageLoader.

I am swapping the import and the class name rather than rewriting calls to some new API. That keeps each call site's behaviour unchanged, provided ImageLoader.Builder exposes the same methods: url, into, placeholder, error, cache, setCacheable, animate, load, show and the setter-style variants. I still need to check that, so that every call site compiles and cache(false) still means no caching. I also need to search the whole project for any remaining ImageLoader2 references before ImageLoader2 can go. A quick check should confirm that the icons still show the placeholder and error drawable as before.